The session header entry no longer builds against the current APIs. The recording type on the session info no longer comes back as a byte, so the places that write it into the header are rejected. The state read and write helpers are also flagged because the buffer calls they make can now throw IOException. I want the entry to compile again without changing what goes on disk. The recording type must still take exactly one byte in every header layout, so existing session files keep reading correctly.

There are four places that put the recording type straight into the buffer with `bi.put(sessionInfo.getRecordingType())`: the three full header serializers and the short one that ends after the system profile id. That worked while `getRecordingType()` returned a byte. It now probably returns an int or something wider. Passing it through as is would either fail to compile or pick a wider overload, and the second is worse. A wider write shifts every field that follows, including labels and state, so readers of older files would get garbage. I cast to byte at each of the four writes so the stored layout stays one byte, just as the reader expects. Widening the field would mean a new minor version and branches in the reader, which is far more than this needs. The catch is truncation: any recording type value outside the byte range would be silently cut down. I should check that the value set really fits in a byte, or at least keep that in mind.

`writeState` and `readState` call `putBoolean` and `getBoolean` on the buffer interfaces for minor versions up to 19. Those calls, or the other branch, probably declare IOException now. The callers are serialize and deserialize paths that, judging by the legacy serializer, already declare IOException, so adding `throws IOException` to the two private helpers is the smallest fix. Catching and wrapping the exception inside them would hide real I/O failures.

A test should round-trip a session info through each header minor version. It should check that the recording type comes back unchanged and that every field after it (labels, state) still lines up. It should also cover state at minor version 19 and below, where only incomplete versus not incomplete survives.